The detail screen's sheet code is hard to follow because its names don't say what things do. The four callbacks passed through the lists sheet and the detail scaffold are called detailCallback, listCallback, toggleCallback and removeCallback. The remembered state in the scaffold is labelled as a favourites flag, a lists flag and a "sheet state", which doesn't match how it is used. Anyone changing the lists sheet or the actor sheet risks wiring the wrong callback or flag. The names should say what each value is for, and the screen's behaviour must stay exactly the same.

Today listsSheet and detailScaffold pass four callbacks, each of a distinct type: S_2, SetWatchlistStatusAction, AddToListAction and DetailActionLambda. They go under the names detailCallback, listCallback, toggleCallback and removeCallback. From how ListsSheetContent uses them, the S_2 one drives the collection action: it is picked up in the branch that tests detail.detail.collectionStatus for 0 or 3. The others set watchlist status, add to a list, and remove from a list. So I want collectionCallback, watchlistCallback, addToListCallback and removeFromListCallback everywhere they appear. That covers the listsSheet and detailScaffold signatures, the screen function that builds them from screenModel, and the restart lambdas.

The remembered state in detailScaffold is the more misleading part. The first boolean is named favoritesValue/showFavoritesSheet, but it is the one handed to DetailFabContent. It then goes into DetailContent in the slot that, as far as I can tell, controls the lists sheet, so it becomes showListsSheet. The second boolean, currently called showListsSheet, probably governs the actor sheet, so it becomes showActorSheet. The SnapshotLongState named listsSheetState is not a sheet state at all; it holds a long, most likely the id of the person whose sheet is open, so actorPersonId fits. I should confirm these readings against DetailContent before committing to the names.

I am doing a pure rename rather than restructuring, for example bundling the callbacks into one holder object. The scaffold's flag arithmetic depends on parameter positions: `changed >> 21 & 0x70` for onDismiss, and the `dirtyFlags << 3` and `<< 24` re-slotting for detailScaffold. Changing arity or order would mean recomputing those masks by hand, with no compiler help. The group keys (-1532996786, -1532996718, -1532996663, and the lambda keys) and the ModalSheet and scaffold flag literals all stay as they are. Argument order into ListsSheetContent, DetailContent and both restart classes stays positionally identical.

The main hazard is that several slots share a type. The two List arguments (lists, selectedLists) and the two MutableState booleans are interchangeable as far as the compiler is concerned. If I swap them while renaming, the build stays clean while the screen shows the selected lists as all lists, or the FAB opens the actor sheet. ListsSheetRestart already carries a comment about exactly this. The callbacks have distinct types, so a mix-up there would fail to compile, but the lists and booleans need a careful manual check at every call site.

The same names have to flow through the companion classes so they read consistently. ListsSheetContent's fields, which are currently sheetState, onClick, items, extraItems, onAction and onClose, get the new names. ListsSheetRestart's fields (items, extraItems, sheetState, onWatchlist, onLabd, onDetail, onHidden) become lists, selectedLists, collectionCallback, watchlistCallback, addToListCallback, removeFromListCallback and onDismiss. DetailScaffoldRestart's four callback fields are renamed too. While I'm there I'll give the invoke parameters readable names like composerArg and changedArg. DetailContent, and whatever reads the boolean and long state it receives, probably deserves the same treatment, but I still need to look at it.

Since nothing should change at runtime, a test should pin behaviour rather than names. Tapping the FAB opens the lists sheet and not the actor sheet. The lists sheet receives the full lists and the selected lists in the right roles. Each sheet action fires the matching screenModel operation (collection, watchlist, add, remove). Forcing recomposition through ListsSheetRestart and DetailScaffoldRestart should reproduce the same sheet contents with the same argument order.